Several client UI tests each carry their own hand-written recursive search for a button by text, a label by text, or a button by tool tip. These copies are nearly identical and drift apart. The tests should share one component search from the common test support, so each lookup is written once.

Right now FoundationConfigScreensTest has a package-private static button(Component, String) that walks the container tree depth first and returns the first AbstractButton whose text matches. IoFileChooserTest has the same method, and FlatFrameTest has an identical findButton plus a findLabel. ClientTestSupport already has find(Component, Class), which does the same walk but with no condition. So the cleanest fix is to give find an overload that also takes a Predicate, make the type-only version call it with a predicate that always holds, and add a shared static button helper that these tests already reach through their ClientTestSupport static import. I prefer that to copying the helper into yet another test.

In this file, the local button and the now-unused AbstractButton import go. Call sites that use button(...) keep the same name and probably behave the same, since the search order stays depth first and the text match uses text.equals. The other tests get the same treatment. In CommExtCalendarTest, day returns the first matching label in depth-first order, and I update its doc comment to say that. The existing tests should still pass, and that is the check.